The runnable that checks for an ad's material file and then either delivers the ad or starts a download keeps its constructor arguments in fields named l_2, a, b, c, d, e_3, f, g, h, i_3, j_3 and k. Those names say nothing about what the fields hold. Some also collide with type names in the same code, such as d, f and b. Reading the cache-hit path, the download path, or the code in other classes that reads these fields means constantly mapping letters back to constructor parameters. Please give the fields meaningful names without changing any behaviour or reported data.

Today the class f, a Runnable, takes twelve constructor arguments: owner, url, adRequest, adType, response, extra, listener, template, materialType, startTime, sspRequest and savePath. It stores them in fields whose names are unrelated letters. In run() it looks up the material named by the last path segment of the url. If the material exists, it clears the owner's pending callbacks for the request and builds a splash, reward or interstitial ad depending on the ad type. It hands that ad to the listener if the listener has the matching type, then reports "meterial_success" with hit_cache 1 and the latency since the start time. Otherwise it registers an e callback, builds a download task with the file name and save path, and queues it.

The problem is readability, and in places real ambiguity. The expression new d(d, (InterstitialAdRequest) b, e_3) mixes the class d with the field d, which holds the SSP response. The field f shares the name of its own class and holds the listener. The field b holds the AdRequest, while the field c holds a value whose type is b. The field j_3 is the SspRequest, yet earlier in run() l_2.j_3 is the owner's handler, a completely different thing. I want the field names to simply match the constructor parameter names, since those names already describe each value correctly.

I could make the fields private and add accessors, or copy the values into locals inside run(). But other classes read these fields directly. d_2 reaches them through holder.a, where holder is the e callback, which is constructed with this f. Keeping them as package-visible final fields and renaming them in place is the smallest change that fixes the readability problem. It also avoids adding API surface. The constructor signature stays exactly as it is, so callers that create f are unaffected.

Every reader of the old names has to move with the rename. In d_2, the references through b.a.* become holder.a.*, and I will rename d_2's own a and b fields to material and holder while I am there. The b_2 callback has the same problem with its fields g, b, c, d, e_3, a_4 and f. I will rename those the same way, to owner, adRequest, listener, adType, sspRequest, startTime and slot. The class e probably touches f's fields too, and anything else that reads them still needs a search before I am done. The compiler will catch any miss, because every old name disappears.

Some things must stay untouched. owner.j_3 belongs to j, not to this class, so it keeps its name. j.access$3900, the JSON keys "template", "materital_type", "material_size" and "hit_cache", and the reported event strings also stay unchanged, so that reporting is byte-for-byte the same. The field material.g in d_2 belongs to k_2 and is out of scope. I also need to keep the download-task chain passing savePath to b() and the file name to a(), which is easy to swap by mistake during a rename.

A test should pin down that behaviour is identical on both paths. On a cache hit, each ad type should reach only a listener of the matching type, with the same response, request and extra. The report should carry hit_cache 1, the same template and material type, and sspRequest.position[0]. On a miss, the callback should be registered under the url's last segment, and the task should be queued with that name and the save path. The success path through d_2 should then report hit_cache 0 with the same values.